SpinnerView keeps its binding, popup window and setItems private. Screens and listeners in other classes and packages, some of them Java, cannot fill the spinner's list or reach its recycler and popup. Make these usable from outside the view.

Right now SpinnerView holds its FramePairRecyclerBinding and the optional PopupWindow as private properties, and setItems is private too. setItems reuses an existing adapter on the spinner's recycler and otherwise creates a SpinnerLabelAdapter with 3. So only the view itself can load labels or reach the recycler and popup. Code elsewhere that builds staff-filter spinners (income and sale-recording screens) has to set the item list and probably open or close the popup itself. I will make setItems public and turn binding and popupWindow into public properties marked @JvmField, so Java callers read them as plain fields, not through getters. This matches how EnterpriseEditActivity exposes selectedTime.

popupWindow stays nullable, so outside callers must handle null before the popup exists. binding stays read-only. setItems keeps its adapter reuse. Any caller still going through reflection or a wrapper needs a look. A test should check that setItems called twice reuses the same adapter.